The EQ dialog code relies on bare literals that hide what they mean. The window background is a raw 0 colour, and there is a redundant float cast in the slider value conversion. Readers have to decode these. The code should say what it means, with no change in behaviour.

In EqDialog, setupContent sets the window background with new ColorDrawable(0). That works because 0 is fully transparent ARGB, and the comment above it already says the intent is transparency. Writing Color.TRANSPARENT states that directly, so I'm importing android.graphics.Color. The toValue override in the slider formatter returns (float) (progress - 10). The method already returns float, so the int result widens implicitly and the cast is noise. Dropping it keeps progress 13 mapping to 3.0 as the comment describes.

The same habit of magic literals shows up elsewhere, so I'm cleaning them together. EqualizerDialog gets the same background fix and loses needless (View) casts on findViewById. The setOkButton and setCancelButton calls that pass 0 now pass View.VISIBLE, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN instead of 16. Every replacement has the same value as the literal it replaces, so behaviour stays identical and no new test is needed. At most, a check that toValue still returns progress minus 10.